MotionSpec declares its timings and propertyValues fields with an opaque type named q.i, so readers cannot tell what kind of collection they hold. These public fields should use a clearly named, standard map type so the class is understandable and maintainable for its callers.

MotionSpec keeps two public final fields, timings and propertyValues, both typed and initialised as q.i. The name is unclear and tells a reader nothing. From how the class is used I infer it is a lightweight key-value map, which would match androidx.collection.SimpleArrayMap. So I will import that class and declare and construct both fields as SimpleArrayMap. I am leaving them raw, without type parameters, for now. Adding generics could force casts or type mismatches in callers that I have not checked yet.

These are public fields, so callers that read timings or propertyValues, or declare variables of the old type, will need matching edits. The project also has to depend on androidx.collection. The loading logic probably still calls the same get, put and containsKey style methods, but each call site still needs a look. A test should create a MotionSpec, store a timing and a property value, and confirm that lookups by name give back the same objects.